The phone-storage song picker misbehaves in several ways. After the screen is left and resumed, the 30-second preview timer restarts with the wrong amount of time. If cutting a song fails, the progress overlay stays up forever and the user is told nothing. Refusing the storage permission leads straight back into the permission flow instead of accepting the refusal. Tapping cut on a row whose song is not the one loaded in the range bar cuts using another song's range. Each of these should behave sensibly so that picking and trimming music for a video works reliably.

Four separate faults live in this activity. In the preview timer, onTick stores 30000 minus the remaining milliseconds in previewTimerMillis, which is the elapsed time. onResume restarts the timer with that value, so a preview paused with 12 s left comes back with 18 s. The value should be the time left, (int) j, and the comment needs to match. I want to keep a single field rather than add a second one for remaining time.

In onExecutionCompleted, only return code 0 does anything: it publishes VideoEditorActivity.musicPath, sets RESULT_OK (-1) and finishes. For any other code the overlay that onCutClicked showed stays visible and blocks the screen with no feedback. The fix is an else branch that hides progressLayout and shows a toast. I'll reuse the existing R.string.something_problem with ToastUtil, because other screens in this round report failures with the same string. The Javadoc should also say that a failed cut hides the overlay.

In onRequestPermissionsResult, the code reads iArr[0] into grantResult but never uses it, and it calls checkStoragePermission unconditionally. A refusal probably makes that method ask again, which traps a user who has said no. An empty iArr, which can happen when the request is interrupted, would also throw on iArr[0]. So I return early when iArr.length is 0, and I continue only when grantResult is 0.

In the adapter, onCutClicked shows the overlay and calls cutSong(position). The range bar, however, reflects whichever song is currently in playSongpath. If that differs from songUris.get(position), the cut would probably use the wrong range. I'd rather not guess a range for the new song. Instead I first call onSongUseClicked(position, view) to load that row's song into the range bar and return, leaving the actual cut for the user's next tap. The comparison uses equalsIgnoreCase, as path matching elsewhere likely does. A test should check four things: a resume after a partial preview continues with the remaining time; a nonzero FFmpeg code hides the overlay and leaves musicPath untouched; a denied or empty permission result triggers no re-check; and cutting a non-loaded row loads it without starting a cut.